On the app lock, switching to the PIN tab does not put focus on it. The user has to tap into the keypad before entering digits. The PIN tab should take focus as soon as it becomes the visible tab, so entry can start right away.

Right now PinTab is a plain RelativeLayout with only its three constructors. Nothing tells it when it becomes the shown tab, so it never asks for focus. A commonviews.SecurityTab interface now exists with a single callback, visibilityChanged(isVisible). I'll make PinTab implement it and call requestFocus() when isVisible is true. When it is false I do nothing, because whichever tab becomes visible claims focus on its own.

I could instead have the container that switches tabs focus the child directly. Putting the reaction inside the tab means each tab decides what to do, and other tabs can adopt the same interface. The switching code still needs a look: it has to call visibilityChanged on the tab being shown and on the one being hidden, and that is probably elsewhere. requestFocus() only works if the view can take focus, so the keypad or layout likely needs to be focusable. A test should pin down that PinTab gains focus after visibilityChanged(true) and that visibilityChanged(false) leaves focus where it is.